The agreement dialog (`AgreementFragment`) no longer builds against the current shared dialog base class and event-reporting API. The base dialog now expects tracking name, width and height as overridable methods rather than properties. The reporter's call and event-name helper have also moved or been renamed, and the old string decoder package is gone. Please bring the fragment up to date so it compiles again. The agree/disagree choices must still switch launch mode as before. The privacy and user-privacy links must still open the web page and report their click events under the fragment's tracking name.

Today the fragment overrides `trackingName`, `width` and `height` as Kotlin properties with getters. It reports clicks through `EventReporter.track`, twice using the named argument `eventName`. It builds event names with `Strings.eventName(trackingName, ...)` and decodes strings with `StringDecoder` from `app.text`. The sibling dialogs moving alongside this one switch to `getTrackingName()`, `getWidth()`, `getHeight()` and `getDimAmount()` overrides, so the base dialog contract has probably become function-based. A Kotlin `val` cannot override a function, so these overrides have to become functions returning the same values: `getWidth()` still reads `R.dimen.dimen800`, and `getHeight()` stays `WRAP_CONTENT`.

For reporting, I follow the shape the other call sites are adopting. Event names come from `EventNames.eventName` in `app.events`, and decoding goes through `StringHelper.decode`. The reporter call here becomes `EventReporter.trackEvent`, with the named argument `action`; other files use `recordEvent`, so the exact reporter signature is worth a check. Rather than rewrite every reference, I alias `app.ad.track.Strings` as `StringDecoder` so the old name still resolves. That alias and the plain `Strings` import may end up unused once every call goes through `StringHelper` and `EventNames`, so I should look at them afterwards. Any subclasses of this abstract fragment that read `trackingName` or override width or height will also need to move to the function forms.

Behaviour should not change. `onAgreeClicked` still sets `viewModel.stateFlow` to `LaunchMode.Alternate`, and `onDisagreeClicked` sets it to `LaunchMode.Quaternary`. The two link handlers still open `WebViewActivity` with the same string resources. A test should pin those state transitions. It should also check that the privacy clicks report event names built from `getTrackingName()` with "click_privacy" and "click_user_privacy", and that the dialog's width and height match the dimension resource and wrap-content.